The audio-select style 2 link screen still reaches its shared base state through Java-style accessor calls: explicit get and set calls for the music file, the media player, the stop flag and the stars, plus a method call to ask whether the title audio has finished. The shared link base and the Tool holder are moving to Kotlin properties, and the sibling link screens are being updated the same way. This screen should compile against them and keep behaving exactly as it does now: the title audio toggle, the option audio chain, the count timer and star deduction.

This activity reads its shared state through accessor calls inherited from its base. It calls setMusic("audio_select.mp3") before initMediaPlayer(), uses getIMediaPlayer() to pause, resume or stop the current track, and flips setStop(true/false) alongside stopCountTime() and startCountTime(). It also lowers the score with setStars(getStars() - 1) and checks Tool.isTitlePlayer() to decide whether loadResource() runs at once. It already reads Tool.link and Tool.question as properties, so half of the Tool holder is used in property style and the other half is not.

The sibling screens are changing along with it. LinkAudioSelectStyle1Activity and LinkImgClickReadStyle2Activity now extend LinkBaseActivity, and they, like LinkCardFollowReadStyle1Activity, switch to music, iMediaPlayer, isStop, stars and Tool.isTitlePlayer. That probably means the base state and Tool are becoming Kotlin properties. Once that happens, explicit getX()/setX() calls from Kotlin stop compiling, and Tool.isTitlePlayer() as a call stops compiling too if it becomes a val. This file's superclass, Hilt_LinkAudioSelectStyle2Activity, stays the same, but the members it reaches are the same shared ones, so the call sites have to follow.

I want a pure syntax change with no change in behaviour, and the code suggests a few places where that needs care. In the star branch I write stars = stars - 1 followed by the < 1 check that sets it back to 1. That keeps the floor the comment describes: 3 becomes 2, and 1 drops to 0 and is then reset to 1. I could fold it into coerceAtLeast, but keeping the same shape is easier to review. For the media player I keep iMediaPlayer?.let and ?.pause() or ?.stop(), because the property is still nullable and a tap can land before a track is loaded.

One point needs a careful look. Inside the startAudioPlayer callbacks there is already an iMediaPlayer.start() call with no null check. That is probably the lambda parameter shadowing the inherited property. Renaming the getter calls to iMediaPlayer elsewhere does not touch those lambdas, but I should check that every iMediaPlayer?.let I write sits outside such a lambda. Otherwise it would silently bind to the callback's player instead of the activity's current one. In the three option tap handlers the let blocks sit in click listeners, so they should resolve to the property. The same goes for isStop: it has to resolve to the base member and not to a local.

Besides this file, any other screen that still uses the old accessors will need the same treatment, and so will the base class and Tool themselves. I also need to confirm that isStop and stars are public or protected vars, not vals with private setters, because this activity assigns both.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping the title audio while position 0 is playing pauses it and starts the count timer, and tapping again resumes it. The option chain sets the stop flag and stops the timer while an option with audio plays, and clears the flag and restarts the timer when an option has no audio or the chain ends. A wrong answer lowers stars by one but never below 1, marks the matching button as checked and stops the player. A correct answer pauses the player and submits with "4", "0". Finally, loadResource() runs at once when the title id is blank, the type is "1" or the title player is already done, and otherwise waits.